BaseActivity resets font scaling and other system settings to defaults when it attaches its context, but it does this by changing the shared configuration that belongs to the incoming context. Each screen should get defaults without changing the app-wide configuration it was handed.

Today attachBaseContext reads newBase.resources.configuration and calls setToDefaults() on that same object, then builds a context from it. On a device that object probably belongs to the application's resources, so every activity start quietly wipes the app's own configuration. The tests had to copy this behaviour: the account and settings tests reset the app's configuration by hand so AppCompat would see no day/night change under Robolectric, which hands over a copy. The cleaner fix is to wrap the configuration in a new Configuration(...) and reset only that copy, leaving newBase untouched. createConfigurationContext still receives defaults, so screens look the same.

Setting only fontScale is another option, but it would change what the activity sees, so I keep setToDefaults(). I need to import android.content.res.Configuration. The setToDefaults workaround in AccountTest and SettingsTest goes. Other places that read the app configuration and assumed it was reset still need a look. A test should check that after an activity launches, the application's resources configuration keeps its original values and the activity still starts without a spurious day/night recreate.